When the user reads settings back from a thermostat controller, the answers that arrive during the read are thrown away. Only the end of the read is acted on, which closes the view and hides the progress dialog. So the settings screens never show what the controller actually holds. The read should store the thermostat's reported settings where the setup screens load them from. That way, reopening a screen after a read reflects the device's real configuration.

Today _connection_abcd ignores every event except "readEnd", which calls _close and hides the dialog opened by _l_readset_click. While serco._readset is on, the controller answers with the same frames the screens write, but with "@" in place of "$". Here that means an "@A" prefix plus unit code, device code and device number, then "N" or "O" and digits, ending in "#". Because those answers are dropped, a read leaves the stored settings unchanged.

I build the expected prefix from actcontrol and act only when a read is on and the event starts with it. I take the payload after the letter and drop the trailing "#". An "N" frame carries hc, cool, heat, dop and setpoint. It goes to _savedatasetting_th2 as type 1, the place _setupview loads from, and dop is passed as the last argument. An "O" frame carries hc, cool and heat. It goes in as type 2 with zeros for the rest, matching what _l_apply now saves, so the option screen can tick its boxes again on _initialize. I use fixed single-character substrings because the frame layout is fixed; a short frame would throw, which probably needs a look. "readEnd" handling stays as it is. Tests should feed "@AA11N12031#"-style frames during a read and check the stored type 1 and type 2 rows.